When `saveFeedbackNote` is given arguments that cannot be turned into feedback, it logs to Crashlytics and then returns without ever settling its promise. The JavaScript caller waits forever. It should instead get a prompt, clear failure result so the UI can react.

Today `saveFeedbackNote` calls `buildFeedback` with the note, contact and property data. If that returns null, it records an Error in Crashlytics and does a bare `return@mainThread`, so the `resolver` Promise is never resolved or rejected. On the React Native side the awaiting code hangs, and any spinner or disabled save button probably stays stuck. The fix is to settle the promise on that path. I resolve it with `false`, using `return@mainThread resolver.resolve(false)`, rather than calling `reject`. A rejection would probably surface as a thrown error on the JavaScript side, and callers would need new try/catch handling.

I still need to check what the success path in the `postFeedback2` callback resolves with, so that `false` clearly reads as failure and the types match. The comment about the unresolved promise has to be updated too. The Crashlytics recording stays as it is. A test should pass arguments that make `buildFeedback` return null. It should then assert that the promise resolves exactly once with `false` and that `postFeedback2` is not called.